In SkillInfoLayout, showOverlayAt takes a parameter named itemId, but the value is a skill id. It is compared against and stored into the tooltip's skillId. The misleading name makes the tooltip code harder to read and invites mixing up item and skill ids. The parameter should be named for what it holds, with no change in behavior.

showOverlayAt reads the last touch position and takes the overlay from gameScreen. If skillTooltip is already attached and its skillId equals the argument, it hides the tooltip and returns. Otherwise it positions the tooltip, scaling by overlay height over 600, and assigns the argument to tooltip.skillId. The argument is only ever used as a skill id, yet it is called itemId. That reads as though an inventory item id were being passed, which is confusing next to the skillId field it is checked against.

I will rename the parameter to skillId and update its two uses: the equality check that toggles the tooltip off and the assignment to tooltip.skillId. A local called skillId does not conflict with the field, because the field is always reached through screen.skillTooltip or tooltip. The method signature's type is unchanged, so callers need no edits. This is a pure rename. Existing tooltip toggle behavior should stay exactly as it is, and no new test is needed.